Across the level classes, the field that holds the tiled "OK" button texture is called mMenuQuitTextureRegion. It is loaded from gfx/menu_ok_tiled.png and used only for the validation button. The name suggests a quit action that doesn't exist, which misleads anyone reading or changing the button code. The field should be named for what it is, the OK button region, consistently in every level that uses it. Behaviour stays exactly the same.

In this level the field mMenuQuitTextureRegion is declared as a TiledTextureRegion. It is filled from "gfx/menu_ok_tiled.png" at (0, 200) on the 512×512 menu texture, split 2 by 1, and then passed to the okButton TiledSprite at (140, 620). Its only role is the OK button, with tile 0 idle and tile 1 pressed, so "Quit" is simply the wrong word. It looks like a name copied from some earlier menu code. I'll rename it to mMenuOkTextureRegion. It could be tempting to fold the shared loading into a BaseExample helper, since every level repeats the same createTiledFromAsset call. That is a bigger refactor than this naming fix needs, so I'm keeping each level's own field and only changing its name.

Because the field is protected, something might reference it from outside the class, such as a subclass. Probably nothing does, but I'll search the project before relying on that. The same rename has to be done in Level2, Level4, Level16, Level21, Level26 and any other level that declares the field. Level4 has two okButton constructions, one at y 360 and one at y 620, and both need updating. There is no behaviour to test. A clean compile with no leftover references to mMenuQuitTextureRegion is the real check. After that, a quick manual tap on the OK button in each touched level should confirm the idle and pressed tiles still swap.